The reader's bookmark-related state and helpers have names that no longer describe them. "segments" actually holds the current chapter's bookmarks, and "coroutineJob" is specifically the debounced bookmark-icon refresh. Rename them so the add-bookmark, icon-refresh and scroll code reads clearly and stays easy to maintain.

ReaderActivity keeps a list called segments, which RefreshBookmarkIconLambda and the add-bookmark click listener fill with getBookmarks(novelId) filtered to chapterIndex. A lookup named findCurrentSegment matches one of those bookmarks against the visible text within 80 characters, or against scroll progress within 0.015. ScrollChangedListener cancels and relaunches a job called coroutineJob that only ever schedules the bookmark icon update. None of these names says what the thing is, so I want chapterBookmarks, findCurrentBookmark and bookmarkIconJob. I also want the parameter of findTextOffset renamed from segment to bookmark.

This is a pure rename with no change in behaviour. The last-chapter path still clears the list and sets the outline icon, and the click listener still reloads bookmarks before checking for an existing one. I need to update every reference, including the comment in the click listener. Other callers of these public members probably exist and still need a check, since the compiler will flag any I miss. Existing bookmark tests should pass unchanged.